The listener classes use vague parameter names: `confirmdialogbuilder`, `flag`, `compoundbutton` in the checkbox listener, and similar ones elsewhere. These hide what each value means and break the project's camelCase style. Rename them to descriptive, Android-style names so the callbacks read clearly, without changing any behaviour.

In `CheckBoxEnableListener` the constructor takes `confirmdialogbuilder` and assigns it to `owner`. The callback takes `compoundbutton` and `flag`, and enables `button` when `flag` is true and disables it otherwise. "flag" says nothing about what it is. Naming it `isChecked` and the view `buttonView` makes the comment above the if read naturally, and these names match the usual Android callback parameters. For the constructor, I name the parameter after the field, `owner`, and assign it through `this.owner`. I could have picked a fresh name instead, but mirroring the field is the common pattern, and it matches what I'm doing in `WheelViewDataObserver` and `EntryClickListener`.

The only risk is shadowing. If `this.` is missing, the parameter assigns to itself and the final `owner` is never assigned, so the class does not compile, so I check that every assignment qualifies the field. The if/else logic stays as it is, so no behaviour changes. A quick test should still confirm that checking the box enables the button and unchecking it disables it.